The library grid's Filter / Sort button does nothing useful: no sheet comes up, so users cannot narrow the albums to one artist or change the sort. We want it to open a filter and sort sheet over the grid, with changes taking effect on Apply. We also want a device test that filters by an artist, opens one of the remaining albums and plays it.

The test helper TvScreen can already click by text. Its click finds one node through find, walking the semantics tree from the root and matching the text and the onClick action. Once the filter sheet draws over the grid, labels like "The Quiet Rooms" may show both in a grid card and as a chip in the sheet. "Apply" could also match more than one node. Taking the first match would probably hit the grid underneath, not the sheet. So I'll add clickTop. It gathers every match with a new depth-first findAll and invokes the onClick of the last one. I'm assuming the sheet is composed after the LazyVerticalGrid inside the shared Box, so its nodes come later in child order. I'm not changing find itself, because the other tests depend on it taking the first match.

If nothing matches, clickTop should fail the same way other misses do, listing the screen texts and the crash note. Like click, it ends by running three frames. The library test should open the sheet and pick the artist chip, then Apply. It then waits until "First Light" is gone and checks that "Paper Kites" remains. Last, it opens that album, plays all, and checks that so-4 comes first.